The generated view-binding classes for our screens (MenuFragment, FamiDealsActivity, FavouriteAddressActivity, SearchProductActivity and others) do not agree on which helpers they use. Some import view lookup and click-listener helpers from a `binding` package and others from `bindings`. At least one overrides `handleClick` where the rest override `doClick`. These classes already implement Butter Knife's `Unbinder`, so they should all use the library's own required-view lookup, casting and click-listener support. The goal is one consistent set of binding classes that builds and behaves the same way on every screen.

Today the MenuFragment binding looks up each field, such as `categoryRecyclerView`, `itemListRecyclerView` and `swipeRefreshLayout`, through `ViewFinder.findRequiredView`. It then passes the result to `ViewFinder.castView` along with the id, a description like "field 'categoryRecyclerView'" and the target class. It wires `btnChangeLocation` to `target.onViewClicked()` through an anonymous `ViewClickListener` that overrides `doClick`. Both helpers are imported from `binding`, but the class itself implements `butterknife.Unbinder`. That mix is the first thing I want to fix.

The real cause is that the sibling binding classes do not agree. FamiDealsActivity imports the same-named helpers from `bindings`. FavouriteAddressActivity imports from `binding` but overrides `handleClick(View clickedView)`. So at least one group of these classes cannot be built against a single helper package, and I still need to check which of those packages exists and what each one does. Patching the helpers to line up would only keep a parallel copy of something the library already provides. Butter Knife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with exactly the argument shapes these calls already use. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So I can switch every binding over by changing the imports and the class prefixes, and leave the arguments alone.

I prefer this to merging the two home-grown packages into one. The bindings already depend on Butter Knife through `Unbinder`, so using its internals removes a whole layer instead of reshaping it. The description strings such as "method 'onViewClicked'" and "field 'btnOperation' and method 'onViewClicked'" stay exactly as they are. As a result, a missing or mistyped id should still produce a message naming the field or method at fault. In MenuFragment the override already uses `doClick`, so only the listener type changes. In FavouriteAddressActivity the `handleClick` override has to become `doClick`, or it will not implement the abstract method.

The edge case I care about most is behaviour. `DebouncingOnClickListener` drops any further click that arrives before the main thread runs the re-enable task posted by the first click, so a fast double tap on `btnChangeLocation` should now call `onViewClicked` only once. I need to look at what the old `ViewClickListener` did. If it did not debounce, this is a small visible change, but it is probably welcome for buttons that start a navigation. Field order is unchanged: every line writes only its own field, so order has no effect either way.

The remaining binding classes need the same treatment: FamiDealsActivity, FavouriteAddressActivity, SearchProductActivity and the others that use these helpers. I will search the project for any leftover reference to `ViewFinder`, `ViewClickListener` or `handleClick`. Once nothing uses the old helper packages they can probably be deleted, but I will confirm there are no other callers first. The `unbind` methods probably need no change, though I will check that none of them calls into the old helpers.

A test should inflate the MenuFragment layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should also check that a layout missing `categoryRecyclerView` fails with a message containing "field 'categoryRecyclerView'". Finally, it should confirm that one click on `btnChangeLocation` calls `onViewClicked` exactly once, and that two clicks posted back-to-back before the main looper runs call it only once. A compile check of every binding class is the other guard against a missed `handleClick` override.